The fragment base class in the `unnamed` package is called `BaseFragment`. That name hides the fact that it is the binding-based base, and it reads as the generic root for every screen. The class is being renamed to a name that states its role. AlphaPayrollPromoFragment and the other fragments that extend it must follow the rename so the project still compiles.

AlphaPayrollPromoFragment imports `unnamed.BaseFragment` and extends it with `AlphaPayrollPromoBinding` and `AlphaPayrollPromoViewModel` as type arguments. It carries `@AndroidEntryPoint` and injects `AlphaPayrollUseCase`. The base class is getting a new name, `BindingFragment`, so this fragment only needs its import and supertype updated. The type arguments stay in the same order. Nothing else in this file should change. Keeping a typealias for the old name would let call sites stay untouched, but it would also keep the misleading name in use. A plain rename is clearer.

The rename has to reach every fragment that uses the base. That includes the ones annotated `@AndroidEntryPoint(BaseFragment::class)`, where the annotation argument has to change too, or Hilt will generate a parent that no longer exists. Argument order differs between fragments: some pass the binding first, others the view model. That is worth a look, but it is not part of this rename. A clean build plus the existing screen tests for this fragment should confirm behaviour is unchanged.